The sidebar item holders set text colours and layout sizes with bare magic numbers such as -1 and -2. The meaning is hidden behind comments, which makes the styling code hard to read and easy to get wrong. These values should be expressed with named platform constants, and rendering should stay exactly as it is.

In ItemHolder, when the background style is 1 or 4, the title gets setTextColor(-1), and a comment explains that -1 is the ARGB int 0xFFFFFFFF, opaque white. Style 3 uses R.color.title_color_alt. The other holders do the same thing: RippleItemHolder, ImageTextHolder, ThemedItemHolder and CleanupToolHolder all pass -1 as a colour. CleanupToolHolder and DividerHolder also pass -1 and -2 as layout sizes. Each colour literal only makes sense because of a nearby comment. Color.WHITE has the same int value, so I can swap it in without changing behaviour. In ItemHolder that means adding the android.graphics.Color import and replacing the literal.

I prefer the framework constant over a custom white colour resource. A resource would add a lookup and could drift from pure white. The explanatory comment can stay or be trimmed; it is harmless.

Across the other holders I replace the -1 and -2 sizes with LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have the same values, so layouts don't change. A rendering test for styles 1 and 4 should still show an opaque white title.